The virtual keyboard code uses cryptic parameter and local names such as `al`, `drect`, `kbx` and `kbh`, and the javadoc repeats them. Readers have to guess what each value means. I want these renamed to say what they hold, with no change in behaviour.

In `VirtualKeyboardRuntime.setTrueStrings`, the array parameter is named `al`. That name is unclear, and the javadoc `@param` line inherits it. The method stores the array into `trueStrings` and then recomputes `useVirtualKeyboard` through `checkUseOfVirtualKeyboard()`. Renaming the parameter to `strings` and updating the `@param` tag makes the contract readable. The body and the comment about class initialisation stay as they are. Because Java callers pass arguments by position, changing a parameter name cannot break them.

The same cleanup reaches related classes. In the adapter's layout code, `kbx` actually holds the scratchpad's y coordinate and `kbh` holds its height, so the keyboard-looking names mislead. I am renaming them, and `drect`, to describe the scratchpad bounds. In `NullVirtualKeyboard`, `simulateKeyTyped` gets descriptive parameter names. That method does nothing, so the rename cannot change behaviour, but its new names should still be checked against the interface declaration. Since nothing functional changes, the existing tests should pass unchanged. The only thing to pin down is that `setTrueStrings` still updates `useVirtualKeyboard`.